In the profile editing screen, a single lazily created tips dialog shows upload progress, photo upload success, avatar change confirmation and error messages. The accessor that returns it has an opaque numbered name, getTipsDialog5, which says nothing about its purpose. Anyone reading showProgress, setUploadUrls, onAvatarChanged or showError cannot tell which dialog they get or why the same one is shared. The accessor should have a name that says what it is for. Behaviour must not change at all.

Right now a private accessor, getTipsDialog5, lazily creates a TipsDialog into the tipsDialog field the first time it is needed. It sets cancel-on-touch-outside to true and then returns the cached instance. Four callbacks use it: showProgress, setUploadUrls, onAvatarChanged and showError. Each one sets an icon state and a message, and all but showProgress, as far as I can see, then call showDelayed. The trailing "5" carries no meaning. It hides the fact that this one instance is the dialog for upload feedback, which an existing comment in setUploadUrls has to explain.

I rename the method to getUploadTipsDialog and update the four call sites. I am not renaming the tipsDialog field, and I am not splitting it into separate dialogs for progress, success and error. Splitting would change behaviour, because reuse means a later message replaces an earlier one in the same dialog instead of stacking a second one. Renaming the field would widen the edit for little gain. The method is private, so nothing outside this class can call it. The file compiles only if every call site uses the new name. I still need to search the class for any other call of getTipsDialog5 I have not touched, and check whether there are sibling accessors like getTipsDialog1–4 whose naming might also deserve attention later.

Nothing observable changes, so no new behavioural test is needed. An existing screen or UI test covering avatar upload would be enough to confirm that progress, success and error messages still appear in the same dialog with the same icon states.